Tapping download on a theme's detail screen starts the download at once, even on a mobile data connection, so users can spend mobile data without meaning to. On mobile data the screen should first ask whether to go ahead, offer a "don't ask again" choice so users who don't mind are not asked every time, and keep downloading straight away on other connections.

Right now, when the theme is already downloaded, the download action sends message 6 to downloadHandler. When it is neither downloading nor downloaded and downloadAllowed is true, it calls startDownload() directly, whatever the connection. I want to check NetworkUtils.getNetworkType first. Types 2 and 3 are probably the mobile types. If the user has not turned the alert off through the "theme_network_no_alert" setting in SettingsManager, I show a confirmation instead of downloading. The new CheckBoxDialog fits here: it has a message and a "don't ask again" box, and its listener reads isChecked, so the dialog stays generic and the theme-specific logic goes in a ThemeDetailNetworkDialogListener.

While the dialog is open I set downloadAllowed to false, so another tap can't open a second dialog or start a download underneath it. The listener still needs a look. On confirm it has to start the download, store the checkbox state in the setting, and dismiss. On cancel it has to dismiss and set downloadAllowed back to true, or the button stays dead. I also need a theme_download_mobile_prompt string. Tests should cover four cases: a non-mobile connection downloads immediately, mobile with the setting unset shows the dialog and does not download, mobile with the setting set downloads directly, and the downloaded case still sends message 6.